Tapping a location on the My Local edit screen should highlight that row and pass the choice to the view model. Right now the selection handler does not build against the screen's state accessors or the Compose state type, so choosing a location does nothing.

Today the selection handler imports `MutableState` from `androidx.compose.runtime` and calls `EditMyLocalScreenKt.setLocation`. The rest of the UI layer is moving to the state and composer types in package `s0`. The screen file's location accessors are probably not callable from outside it under those plain names. The sibling lambda that builds each row is making the same switch, to `access$getLocation` and the `s0` imports. Both sides have to agree, or the row's "is selected" check would read a different state than the one the handler writes. I am calling `access$setLocation` rather than widening the screen's accessor. That keeps the accessor's visibility as it is and matches how the row lambda reads the value.

The handler's behaviour does not change. It first rejects a null location through `Intrinsics.g`, before any state is touched. It then stores the location in the state holder, and only after that calls `viewModel.selectLocation`. A test should check three things. Selecting a location makes that row compare equal in `LocationItemContent`. The view model receives the same instance. Passing null throws and leaves the stored location unchanged.